Across the app, list screens change the state of their empty/error overlay by calling setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell from the call site whether 4 hides the overlay or 3 shows "no data". This makes the paging callbacks in the square tab list, the store activity lists and the logistics screen hard to review, and it is easy to pass the wrong number. The wanted outcome is that every call names the overlay state it means, and that the runtime behaviour of each screen stays exactly as it is.

In the square tab fragment, three callbacks call setErrorType(4) on recyclerContent: the success callback (with isEnd), failed and noData. In each, the call comes after finishAllLoad. The surrounding comments explain header and footer handling but never say what 4 means. From how the other screens use the values, I read 1 as network error, 2 as loading, 3 as no data and 4 as hide. Examples are the first-page failure in the one-buy and one-price lists, the clear path in loadGoods, and showEmpty in the logistics activity.

The root problem is readability. JeaLightEmptyLayout owns these states, so it should expose named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Callers then pass those names. I could change setErrorType to take an enum or an IntDef-annotated type instead. That would ripple through the view's signature and every caller at once, and I want a mechanical, behaviour-neutral change. Named int constants keep the signature and the values identical, so each replacement is a pure rename at the call site. The constants must hold exactly the numbers they replace. I still need to check what each value does inside JeaLightEmptyLayout, and that CusXRecyclerView forwards to it, rather than trust my reading of the call sites.

Other files need the same replacement plus an import of JeaLightEmptyLayout. These include the pageLoadFailed and pageLoadSuccess extensions, SquareDetailActivity's reply list, both store list fragments and StoreLogisticsActivity. Some lines set a type and then override it, as the one-price goods callback does with hide then no-data for an empty first page. Order matters there, so I keep the call order untouched. There is no logic to test beyond the mapping. A small unit test should assert each constant's integer value, so a later edit to the constants cannot silently change screen behaviour.